When I choose Merge from a playlist's options on the Playlists tab, the target picker appears without a background of its own. The page's list and controls show through behind its rows, which makes the picker hard to read and confusing. The picker should sit on an opaque surface, as a dialog does, so nothing of the page underneath shows through.

Today TargetPicker.show lays its items out with MainScreen.column, with no modifier. The column therefore draws nothing of its own. That is fine when the picker opens over a plain detail page, but from the Playlists tab it sits on top of the list. The rows of the list and their option icons then show through between and behind the picker's labels. I want the column itself to paint the theme's surface colour, the way a dialog does. So I read surface from the color scheme through composer.consume on LOCAL_COLOR_SCHEME. I pass a background modifier over FILL_MAX_WIDTH into the column overload that takes a modifier. Filling the width matters: otherwise only the widest row would be covered, and the page would still show at the sides.

The test should open the tab, use Merge on one playlist, and look at the centre of each other playlist's name in the picker. At that point the name should be the topmost view drawn, then the picker's own container, and nothing from the page below. A helper that walks the views drawn at a point, stopping at the first opaque one, can check this. It depends on the background making the container count as opaque, which probably needs confirming.